The lambda parameters around the Wi-Fi transfer and IPC callbacks have names that mislead or say nothing. The transfer-complete listener calls its second argument `filePaths`, yet the server side reads a zip path from the first slot and a package name from the second. The IPC reply is called `bundle1`. Related code names the same things differently, with `binder`, `packagename1`, `target_packageName` and bare `i`/`i1`. Give these consistent, descriptive names so the next reader understands the callbacks without tracing them. Runtime behaviour must not change at all.

In this class, three `setFileTransferCompleteListener` lambdas, two on `FileTransferClient` and one on `FileTransferServer`, name their second parameter `filePaths`. Only the server branch reads it. On `ERROR_NONE` it takes index 0 as the zip file path and index 1 as the package name, then builds a `FileProvider` URI from the path. That name is then used to bind to `<package>.CompanionConfigListenerService`. Since a package name is not a file path, `filePaths` misleads anyone reading the array. Inside that branch, the `ipcMessenger` message listener takes a parameter called `bundle1`. It reads `msgId` from it and later hands it to `serviceIntent.putExtras`.

The reason for `bundle1` is probably the enclosing local `bundle`. The lambda fills it with the `uri` and sends it with message code 10. Java does not let a lambda parameter share a name with a local in scope, so the obvious name was taken. The replacement has to be descriptive and also must not collide. `reply` fits both needs, because this is the helper service's answer to our message. It is also the name the backup client task already uses for its `setMessageListener` lambda. For the transfer listener I'm choosing `values`, because `BTTransferRequestWork` already uses that name for the same callback. There the comment reads "the received file path first and the target package second". Using the same word everywhere means a reader learns the contract once. I considered a more specific name like `pathAndPackage`, or unpacking the array into named locals at each site. I'm not doing either. The client-side listeners never index into the array, and a name that describes its contents would be wrong if the listener ever passes something else. The server branch already copies both slots into `zipFilePath` and `packageName`, and those locals carry the meaning.

Because this is a rename, the main risk is a new collision. I need to check that no local or field called `values` or `reply` is visible at any of the four lambda sites, or javac will reject the code. I'll also check the `msgId != null` branch. It sends message 20, unbinds, and then builds the intent for `WatchfaceConfigMessageService`. Every reference there has to move to `reply`, or a stale `bundle1` will not compile. The outer `bundle` must stay untouched, since it is what gets sent.

I'll apply the same cleanup to the other files so the naming matches. In `WatchfaceConfigMessageService`, the channel callbacks get `closeReason` and `appErrorCode` instead of `i` and `i1`. `packagename1` becomes `packageName`. The inner `config1` becomes `reply`, which is safe because the outer `config` is still read afterward with `config.toBundle()`. In the backup task, `binder` becomes `ipcMessenger`, which matches this class. In `BTTransferRequestWork`, `target_packageName` becomes the camel-case `targetPackageName`. Log strings, message codes (0, 2, 10, 20), service class names and bundle keys all stay exactly as they are.

Nothing here changes what crosses the IPC or data-item boundary, so no new behaviour needs a test. The real check is that the project compiles and existing tests still pass. If I add anything, it should be a test on the server completion path. It would fire the listener with a path and a package name and assert that the URI is built from the first value, the bind targets the second value plus `.CompanionConfigListenerService`, and the reply's extras reach the started service intent.